The model classes use an opaque-named type from an unclear package, `z6.a_2`, to build generic types for Gson deserialization of identity and disability maps. This makes the code hard to read and maintain. It should use the standard, readable Gson type-token API so the intent is obvious.

Right now `FamilyMember.getIdentity()` and `getDisabilities()` make an anonymous subclass of `z6.a_2<Map<String, Object>>` and call `getType()` on it. That yields the reflected generic type, which they then use to parse the stored JSON strings into maps. By its shape and use, `a_2` is probably Gson's type token under an unhelpful name. I'm swapping it for `com.google.gson.reflect.TypeToken` so a reader can see what is going on. I'm keeping the anonymous-subclass form because that is what captures the generic argument, and the surrounding null checks and parsing logic stay as they are.

The same pattern shows up elsewhere and needs the same treatment: `BasicEntity`, `MapTypeToken`, and `LocationCheckResponseCallback`. Any other remaining `z6.a_2` references still need a look, and Gson has to be on the classpath directly. A test should check that `getIdentity()` and `getDisabilities()` return the same maps as before for sample JSON, and still return null when the field is null.